The methods of IntentNewsView have misleading names. showIntentError actually reports a successful publish and closes the screen. openIntent and startIntent have the same signature, so nothing shows that one adds picked images and the other adds the camera photo. Rename the methods so each name says what it does, making the presenter readable and harder to misuse.

In ReleaseStatusFragment, showIntentError shows the message, sets RESULT_OK and finishes the activity. The presenter calls it only from the publish and forward success listeners, with "发布成功" and "转发成功". hideIntentLoading hides the forwarded preview and shows the image picker again; it loads nothing. openIntent appends the Uris that Matisse returns. startIntent ignores the intent it is given and reads the picker's camera file. showIntentMessage sets the title, and showIntentNews shows the forwarded post. The old doc comment even admits that openIntent and startIntent differ only by name. Behaviour is fine; the names are the problem.

I'll rename each method after what the fragment really does, for example finishWithSuccess, hideForwardedNews, addPickedImages, addCameraImage, showTitle and showForwardedNews. I'll update the fragment's overrides and every call in NewsPublishPresenter, and also the fragment comment that points at the old name. I'm keeping the signatures the same, including the Intent argument that addCameraImage doesn't use, so behaviour stays exactly as it is. Any other implementers of IntentNewsView still need a look. A test should check that start() calls showForwardedNews plus showTitle when type is 0, and hideForwardedNews plus showTitle otherwise.